When a user places a home-screen widget and saves its settings on the configure screen, the settings (subscription, colour and size) are stored, but the widget itself is never refreshed. It stays empty until something else happens to update it. After saving, the widget should immediately show the chosen subscription's usage, so a freshly configured widget is useful straight away.

Right now `UseCases.saveWidget` builds a `WidgetSettingsEntity` from the widget id, the subscription uuid, the theme colour id and the widget size id. It hands that entity to `PreferencesApi.updatePreference`, and that is all it does. Nothing tells the widgets to redraw, so a new widget shows no rows. An `UpdateWidgetDataUseCase` already exists. It takes the navigation flow, the widgets repository and a `ClearWidgetsUseCase`, and it probably handles both storing the settings and pushing fresh data to the widgets. I could keep the repository call and add a separate refresh afterwards, but that would duplicate the persistence logic. It is cleaner to make `UseCases` depend on `UpdateWidgetDataUseCase` and have `saveWidget` call `execute(settings)` inside the same `rxCompletable` on `Dispatchers.Main`. The direct `PreferencesApi` and `WidgetSettingsEntity` imports then go away.

The constructor changes, so the wiring has to follow. `ActivityComponentImpl.inject` needs to build the use case from the app component's navigation flow and widgets repository. `ConfigureWidgetPresenterTest` needs to pass one backed by `BackendSession.NoWidgets`.

A Robolectric test should pin down the end-to-end behaviour:
- create a widget and open the configure activity;
- save, and wait until the widget's event view has rows;
- check that the stored entity's subscription uuid matches the user's primary subscription.